When a listener in a live room taps the seat button, the same seat dialog that owners and admins use opens, and the listener then has to find the up-or-down button inside it to ask for a seat. For a listener that dialog is an extra step with nothing else to offer. The seat button should go straight to applying for a seat, withdrawing the request, or going down. The owner should still see the request in their seat dialog and be able to accept it, so the listener ends up seated. Owners and admins keep the dialog as it is.

Today the iv_seat case in LiveRoomActivity's click handler clears hasMicApplications, refreshes the bottom bar, and then always builds a HoldOnSeatDialog with setHostMode(isRoomManager). A listener therefore gets the dialog in listener mode, and its tv_up_or_down button is the only useful thing in it. I want the listener's seat button to do what that button does. So when isRoomManager is false I call onSeatToggle and break before the dialog is built. Managers fall through to the dialog unchanged. The hasMicApplications reset and updateBottomBar stay ahead of the branch, so both roles still run them.

The part that needs care is isApplying. The response handler for setting the mic flips it whenever the reply carries no seat id (empty or "0"), and then sends the apply-up-mic message if the flag is now true. That ties the meaning of the flag to how many replies come back, not to what the user asked for. I would rather set the intent when the request goes out. In the toggle branch that clears isInvited, picks freeSiteId into selectedSiteId and calls presenter.setMic, I flip isApplying there. In the response handler I stop flipping and only read the flag. If I flipped in both places, one apply would cancel itself and no message would reach the owner. The comment in the response handler has to say where the flag is now set.

The other way into an application is tapping an empty seat in rv_seat. The new comment says that path sets isApplying along with its request. I still need to check that it really does, and that nothing else relies on the response handler's old flip. Otherwise the seat tap would silently stop sending the apply message. The going-down branch, which calls userStrategy.resetState, does not touch isApplying, which is right because it is not an application.

I could have left the click handler alone and had the dialog apply and dismiss itself straight away in listener mode. That would still create and tear down a fragment on every tap, and the listener path would keep depending on dialog internals. Branching on isRoomManager at the button is simpler, and it keeps HoldOnSeatDialog meaning "the manager's view".

The test class needs reshaping. The old helper opened the room and went through the dialog's up-or-down button, which no longer fits a listener. I split it into open, which opens the room and waits for its title, and seatDialog, which taps iv_seat as a manager and returns the dialog. The existing listener test becomes a tap on the first seat's iv_icon in rv_seat. It still asserts that the owner's channel receives app_applyUpMicro, that the uid is in live.user_apply_microphone_list, and that iv_seat_tag is visible.

A new test covers the seat button end to end. As a listener, tapping iv_seat should make iv_seat_tag visible and leave no HoldOnSeatDialog fragment. Then, signed in as the owner in the same room, the seat dialog's rv_users should list the listener's nickname, and tapping tv_hold_on_seat on that row should put the nickname into rv_seat. The admin test switches to open plus seatDialog, so it still proves that managers get the dialog and can take a free seat.